The consent-handling code is hard to follow because it refers to the consent form, its dismiss listener and the stored consent status through short, unclear names, and a field called consentForm really holds consent information. It should read clearly so the consent flow can be maintained safely.

Today ConsentStatusChecker implements t2.OnFormDismissedListener. When the form is dismissed or cannot be shown, its checkConsent reads consent_status through handler.blink.consentForm.a.b and then calls loadForm so the host loads the form again. None of those names says what it is. The FlashCodeBlink field consentForm actually holds a t2.ConsentInformation. The loader and the test use the same opaque chain.

I want to rename things only, with no change in behaviour. The checker will implement ConsentForm.OnConsentFormDismissedListener from the UMP package and reach the preferences through consentInformation.store.preferences. The field rename in FlashCodeBlink, the loader's listener method names, and the ConsentForm and ConsentFormError members all have to move together, or nothing compiles. Because the consent flow should stay the same, the existing test is the one to rely on. It checks that consent_status starts at 2, that pressing the form's button sets it to 3, and that the dialog closes after being shown exactly once. It should keep passing under the new names.